The calendar picker opened from the deadline selector goes through a FragmentTransaction whose methods are all called `a(...)`. That does not match the support library's transaction API, so the click handler cannot be built or trusted. Opening the picker should again slide the calendar over the content with its animations and be undoable with back.

In `SelectorOpenClickListener.onClick` a fresh `CalendarFragment` is created and shown through `fragment.getFragmentManager()`. Every step is an overloaded `a(...)`: one with no arguments on the manager, then a four-resource call, a container-plus-fragment call, a call taking `(String) null`, and a final no-argument call. The arguments make the intent clear: begin a transaction, set the custom enter, exit and pop animations, add the fragment to `android.R.id.content`, push it on the back stack, then commit. So I name those real methods: `beginTransaction`, `setCustomAnimations`, `add`, `addToBackStack` and `commit`. I keep the order and the animation resources unchanged. `add` stays rather than `replace`, so the screen beneath remains.

The same `a(...)` pattern shows up in the other click listeners, the login and register activities, `LoginFragment` and `AudioRecordFragment`. Those get the same renaming, plus a `FragmentTransaction` import where it is missing. This file's imports still need a look to confirm which `FragmentTransaction` it resolves to. A test should check three things. A click adds a `CalendarFragment` to the content container. One back press pops it. The date listener still reaches `deadlineText`.